On the matching screen for adding an air conditioner automatically, the seconds countdown runs too fast if the person switches to another app and comes back. After returning it should keep counting down one second per second from where it was, so the time the person sees is real. The matching outcome, such as the failure screen after a wrong check byte, should not change.

The countdown on AddAirAutoActivity shows the seconds left in the bt_sec text view, as a number followed by "秒". It probably gets its tick from a repeating timer or a main-looper runnable that starts when the screen comes to the front. If that start runs again on resume without the earlier tick being stopped on pause, two tickers run at once and every second takes off two. I still need to check the lifecycle methods to be sure. Whatever the cause, the fix is that only one countdown runs at any moment. It has to stop when the screen is paused and carry on from the remaining value when it comes back. I don't want a guard that just skips a second start while the old tick keeps running in the background, and resetting to the full time on resume would be wrong too.

The test goes into AddAirAutoTest's wrong-check-byte case, right after matching starts. It pauses and resumes the controller, then idles the main looper for one second so things settle, and reads the number. After idling three more seconds, the number must be exactly three lower. After that, sending "0100070A" must still lead to AirAutoFailActivity, so the rest of the matching flow keeps working after a pause and resume.